The polling waits in this AppCheckAction (Task<TaskState, AppInstallRecord>) swallow InterruptedException. They print the trace and loop again, so a thread that is asked to stop keeps waiting and loses its interrupt status. An interrupt should end the wait promptly and leave the interrupt flag visible to callers.

Today each of the three synchronized wait(200) loops catches InterruptedException, prints the stack trace, and falls back into the loop condition. The wait clears the thread's interrupt flag when it throws the exception. The loop then keeps polling as if nothing happened, and code further up has no way to learn that a cancel was requested. The same pattern appears in the other AppCheckAction and in several sibling tasks, so I want matching behaviour across all of them.

I keep the printStackTrace and add two things: restore the flag with Thread.currentThread().interrupt(), and leave the method right away. The two boolean-returning waits return false, which callers already read as "not ready", so no new failure path is needed. The void wait just returns. I don't retry or rethrow, because that would change method signatures. A test should interrupt the thread during each wait and check that it returns promptly, that the result is false where one is returned, and that isInterrupted() is still true afterwards.